Several screens clear a view's background by passing a bare numeric literal to setBackgroundColor. Some pass 0 and others pass 0x00000000, so the intent is unclear to a reader. The goal is one consistent, self-describing way to express "transparent background" across these call sites, with no change in behaviour.

In DailyPredictionBottomSheetFragment, the Material design_bottom_sheet container is made transparent by calling setBackgroundColor(0). The nearby comment explains the intent, but the call itself reads like an arbitrary number. MyBankrollFragment does the same with 0. OpenWebViewDialogFragment and TipsterBankrollFragment pass 0x00000000 instead. All of these are the same fully transparent ARGB value, so the only problem is readability and inconsistency. Nothing behaves incorrectly today.

I'll switch each call to Color.TRANSPARENT and add the android.graphics.Color import to each file. That constant equals 0, so rendering is unchanged. I prefer it over a new shared constant or a color resource, because the platform already names this value and a resource lookup would add indirection for no gain. No new tests are needed. A quick visual check that the bottom sheet and web views still show through is enough.